When the new refractometer connects on the detail screen, the refraction check button (btn_check_qg) can stay in a state based on whichever device was connected before. If the old refractometer was last, the new device's report cannot be checked. The button should reflect the device that just connected.

In DetailActivity, the observer for getNewSppBlueToothState calls initQg() as its first step. Only after that does it check the state. When the state is 3, it calls AppSetting.getInstance().setDeviceType(2) and shows the checked icon. Otherwise it toasts the failure and shows the normal icon. So initQg() reads the device type as it stood before this event. If the old refractometer (type 1) was the last device, the check button is set up for that device and not for the new one. The existing comment already admits this ordering.

The fix is to call initQg() after the if/else, so it runs on both branches. On success it sees type 2. On failure the type is not touched here, so it sees the same value as before. I am not changing what initQg() does or moving the setDeviceType call; the ordering is the only problem.

A test should preset device type 1, pair the new device, and assert that btn_check_qg is enabled before running checkQg and waiting for the report.